MovieTab1, along with several other views and adapters, refers to drawables and animations by bare integer IDs such as 2130837510 and 2130968576 rather than through the generated R class. These numbers are unreadable. They also silently point at the wrong resource, or crash, once aapt renumbers resources after any resource is added or removed. Every lookup should resolve by its symbolic name, so builds stay correct as resources change.

Right now initViews in MovieTab1 sets its background with setBackgroundResource(2130837510). It loads six animations with AnimationUtils.loadAnimation using only two values: 2130968576 for the list, area and map "show" animations and 2130968577 for the matching "hide" ones. Those literals are the IDs aapt happened to assign in one build. Nothing ties them to a resource name, so a new drawable or anim file can shift them. The result would be a wrong background or a Resources$NotFoundException at runtime, with no compile-time warning. The fix is to map each literal to its named resource: R.drawable.app_bg for the background, R.anim.alpha_in for the show animations and R.anim.alpha_out for the hide ones. That mapping needs checking against the current generated R so the visual behaviour stays exactly as it is.

I could pull the IDs into local constants, but that keeps the fragility. Referencing R directly lets the compiler catch a missing resource. MovieTab1 needs an import of com.pingan.life.R. The same literal pattern appears elsewhere: SelectShowTimesView, DragGridViewAdapter, ShowTimesCinemaMapView, MoreFragment, PhoneEditClickListener, TitleBar and YouMayInterestPreferentialInfoLayout all get the same treatment, and other places probably need a search for remaining 0x7f-range numbers. A test should build the project and confirm that MovieTab1 inflates with the app_bg background and that its animations load without throwing.